In the mail-composing window, the label shown above the conversion input pane ("変換文字入力") is stored in a static field named `tf4`. That name sits next to the real text fields `tf1`–`tf3` and reads like a fourth text field, which misleads anyone maintaining the class. The field should be renamed to follow a label naming convention, with no change in behaviour.

The class declares `tf1`, `tf2`, `tf3` as public static JTextFields and, right after them, `tf4` as a public static JLabel. In the setup of the undecorated `jfe` frame, `tf4` is built as a JLabel with the text "変換文字入力". It is made opaque, given the same translucent mint background as the menu bar, and added to the NORTH slot. The "tf" prefix suggests an editable text field, so code that reaches for `tf4` could expect getText/setText to behave like an input. I am renaming it to `la4`, which marks it as a label and keeps the numeric suffix so it still lines up with its siblings. I am not changing its type.

The field is public static, so other classes may refer to `sentmail.tf4`. I still need to search the project for outside references and update them, or the build will fail. Inside this class, the declaration, the constructor, the two style calls and the add call all have to move to the new name together. Nothing in its behaviour changes. A quick check that the window still opens with the label at the top is enough.